In CategoryVideoAdapter, the onBindViewHolder parameter is named with the single letter `v`. That reads like a View and hides that it is a ViewHolder, which makes the binding logic harder to follow. The parameter should get a clear, descriptive name, and behaviour should stay exactly the same.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called `v`. It checks whether `v` is a LoadMoreViewHolder and, if so, sets its progress bar to indeterminate. Otherwise it casts `v` to CategoryVideoViewHolder `h` and binds `items.get(position)`. In Android code `v` conventionally means a View, so the name misleads readers about what is being bound. Renaming it to `holder` matches the usual RecyclerView naming and makes the instanceof check and the casts read naturally.

This is a purely local rename. The parameter is only referenced inside this method, so only its uses here need updating: the instanceof check and the two casts. I'm leaving the short local `h` alone to keep the change minimal. The method signature stays compatible because parameter names don't affect overriding. No behaviour changes, so no new test is needed beyond making sure the adapter still compiles and binds both holder kinds.